The pet and service test suites each carry their own copy of the code that simulates a user picking a photo from the gallery the app opens. One file writes the temporary PNG with a FileOutputStream, the other with Files.write. The service test also calls the picker listener and settles the UI inline. When the picker integration changes, every copy has to be found and fixed. The wanted outcome is one shared, readable way for any test to say "the user picks a photo", so tests stay short and consistent.

In PetsJobsTest, a private pickPhoto helper creates a temp PNG file containing only the eight-byte PNG signature. It wraps the file's path in a LocalMedia, passes a one-element list to PictureSelectionConfig.listener.onResult, and then calls AppDriver.settle(). ServeJobsTest builds the same LocalMedia through its own photo() helper, but it calls the listener and settle() itself at the call site. Both duplicate the same picker details, and both tests import the PictureSelector classes just for this.

I'll move the whole action into AppDriver as a public static pickPhoto(). AppDriver is already the place tests use for user gestures like click, tap and settle, so "pick a photo" belongs there too. A helper that only returns a LocalMedia would still leave each test calling the listener and settling, which is exactly the repetition I want to remove. Inside AppDriver it can call settle() directly. I'll write the file with Files.write, which is the simpler of the two existing approaches. The temp file prefix stops mattering, so a neutral "photo" works. The method still throws IOException, and both tests still import it for other code, so their signatures don't change.

After that, each test drops its helper along with the now-unused PictureSelector, File, FileOutputStream/Files and Collections imports, and calls AppDriver.pickPhoto() right after clicking the image button. There is one caveat to keep in mind. PictureSelectionConfig.listener is probably static state set when the picker opens, so pickPhoto only makes sense after the app has actually launched the picker. The existing pet-creation and review tests are what pin this down: they should still upload the image and pass unchanged.